When the analytics event key is literally "purchase", its mapped Firebase name also contains "purchase". The event is then re-sent through purchase() and its order id is dropped, so purchases can be logged twice and lose data. The rerouting should apply only to other keys.

In this Firebase analytics service, each key is mapped to a Firebase event name (keyValueName) and logged. Then the code checks whether that mapped name contains "purchase". If it does, it reads "price" and "currency" from the bundle and calls purchase("", currency, price). The idea is that any event mapped to a purchase-like name also shows up as a proper purchase. The check looks only at the mapped name, though. So the "purchase" key itself, which presumably already travels through the purchase path with its own order id, gets rerouted again and loses that id.

The smallest fix is to skip the reroute when keyName equals "purchase". Other keys that map to purchase names keep their current behaviour. I'll reword the comment to say "another key". Changing the mapping table or the contains test would have a wider reach. A test should check that the "purchase" key does not trigger the extra purchase() call, and that a different key mapped to a purchase name still does. Whether callers send "purchase" through a separate path with its order id still needs a look.